VideoMaskFragment sizes its cover view through `ac.a()` and `ac.b()` from `org.jetbrains.anko`. These names say nothing about what the cover's width and height actually are. Replace them with Anko's readable layout-size names. The behaviour must stay exactly the same, and the intent should be clear to whoever maintains this code next.

Right now, when `fragmentUI.coverView` is resized, its layoutParams get width `ac.a()` and height `ac.b()`, and then it calls requestLayout. The imported `ac` is an unclear helper that only hides which size constants are used. In the sibling files being cleaned up the same way, `ac.a()` maps to `matchParent` and `ac.b()` maps to `wrapContent`. So the cover should be full width with a height that wraps its content, and Anko's `matchParent` and `wrapContent` say exactly that.

I'll swap the `ac` import for those two and assign them directly. Before I do, I need to confirm those two names give the same values `ac.a()` and `ac.b()` returned before. The requestLayout call and the face-URL reset that follows stay as they are. Other users of `ac` across the project still need a look, so that none keep a dangling import. A check on the cover's params after the resize should pin down full width and wrap-content height.